The onboarding UI tests for the brand and model steps pack several behaviours into one test. The model-copy test also exercises the "don't know my model" toggle and body-type choice. A failure there doesn't show which behaviour broke. Each test should check one thing, so failures are easy to read and the suite doesn't check the same path twice.

Right now aModelCopiesItsCatalogDataAndNotKnowingClearsThem taps "Hilux" and checks that the form copies the catalog data. That data is modelSlug, modelName, bodyType "pickup", usedDefaults, a kmPerGallon of 35.96 and a wearPerKm of 0.07. The test then clicks the single toggleable node. It checks that slug, name, kmPerGallon and wearPerKm are cleared while bodyType stays "pickup", and finally taps "SUV". That second half tests a different flow, the not-knowing path and manual body-type choice. It also relies on isToggleable() matching exactly one node, which breaks easily. I'll keep only the copy check, rename the test to aModelCopiesItsCatalogData, and make the form snapshot a val because it is read once.

Before I drop the clearing assertions, I still need to check that the not-knowing path is probably covered by a dedicated test in this class. If it isn't, I'll move those assertions into their own test rather than lose them. The trimmed test should still pin all six copied fields after picking a model.